Delayed callbacks scheduled alongside the Ticker's frame loop keep running on wall-clock time even when the ticker is hidden. They fire while nothing is being drawn and fall out of step with frames. Delays tied to the ticker should pause while it is hidden and resume when it is shown.

Today the Ticker's hidden setter returns early if the value is unchanged. Otherwise it stores the new value and then either removes the frame callback from the handler or, when shown again, presumably reposts it, and each frame dispatches a "tick" event through onTick. Nothing else follows that state, so any delayed work a caller schedules on its own keeps counting down while the ticker is hidden. I want the ticker to own a TimerQueue and drive its play state from the same place that starts and stops the frame callback. Callers could listen to hidden changes themselves, but that would spread the same bookkeeping everywhere.

I create the queue lazily in getTimerQueue, because most tickers may never use it. It has to start with play set to !hidden so a queue made while hidden does not run. The setter checks for null, since the queue may not exist yet. TimerQueue's setPlay still needs a look to confirm it truly pauses and resumes pending delays. A test should pin down that a delay set up while visible does not fire during a hidden period, fires after the ticker is shown again, and that a queue first requested while hidden stays paused.